The custom category (talk) list no longer fits the rest of the app. Several shared pieces it depends on have been reorganised: the string helpers, the content loader and node types, and the talk model have moved to new packages. The base fragment's adapter-building hook, the filter's provider accessor, the item-listener callbacks and the URI helper for talks have also been renamed. As a result this list does not build. It should compile against the current APIs and keep its present behaviour: sections, filtering, the alpha search, scrolling to today, and which talks can be opened.

Right now CustomCategoryList still imports StringChecks from common.lang.text. It imports ContentLoader and ContentNode from the old category package and Talk from core.data.model.talk. It overrides createAdapter and implements onChanged, onGroupsLoaded and onLoaded from ItemListener. It builds the user-filter section through userFilter.createProvider(Talk.class) and gives openable talks a link through UriFactory.talkUri. Its neighbours, such as SearchResultsFragment and the new ContentController, already use the reorganised names: createRequest, onGroupLoaded, filter.getFactory, and ContentLoader and ContentNode under core.data.model.content. So this class is out of step, and its @Override methods no longer match anything in the base class or the listener interface.

I want to port the class, not redesign it. Every reference moves to its new home. StringChecks becomes StringUtils from common.util.text, and the loader, node and Talk imports point at their new packages. Two things get renamed to match what the base class and interface now declare: createAdapter becomes createRequest, and the listener callbacks become onGroupLoaded, onGroupsUpdated and onSorted. createProvider becomes getFactory, which ContentController already calls on Choice. I could add shims with the old names in the base class or the interface, but that keeps two sets of names alive. The other fragments have already moved over, so a shim would only postpone this work.

The talk link is the one spot where the new call is not obviously a pure rename. UriFactory.talkUri gives way to UriFactory.atStandUri(item.getKey()). I still need to look at what atStandUri builds, to be sure it leads to the same talk detail screen and not to some other destination. The guard before it stays as it is: a talk with flag 2 returns null and cannot be opened. The ContentNode branch of getItemUri also stays as it is.

Behaviour in the method bodies should not change. In the setup that resolves the list id, an empty external id still falls back to node.getId(). In createRequest the loader choice keeps its order: sub-category ids first, then the custom alpha filter with a non-empty regex, then all talks of the category. The user-filter section is still added with SortOrder.CUSTOM. onGroupLoaded keeps its exam-group and main-group checks. onSorted still takes the position from DateRoute.indexOfToday and writes it to resultCount. One edge case needs checking: StringUtils.isEmpty has to treat null the same way StringChecks.isEmpty did. Both node.getExternalId() and regex can be null, and a helper that throws on null, or that ignores whitespace differently, would change which branch runs.

Other places need the same treatment. The favourites and search-result code is already being moved to core.list.filter, core.list.sort and the new Product and Talk packages. Any other subclass of CategoryFragmentBase, and any other implementer of ItemListener, has to pick up the renamed hooks too, or it will stop compiling. The same goes for any remaining caller of talkUri or createProvider. I'll search the project for the old names before I call this done.

The compiler catches most of this through the @Override annotations. A test should still pin down the behaviour that could quietly change. A talk with flag 2 must return a null URI, and a normal talk must get the at-stand URI built from its key. A node with an empty or null external id must keep using its own id. An empty or null regex must not switch the list into alpha-filter mode. onSorted must still publish the index of today's entry.